Several Compose UI files import Kotlin's Unit, function-arity interfaces and Lambda from unclear short package names such as S7, e8 and f8. These should come from the standard Kotlin runtime packages, so the files resolve against the real stdlib and are readable.

Today this file takes Unit from S7, Function0 through Function3 from e8, and Lambda and Intrinsics from f8. These are the Kotlin runtime types that composable lambdas and their return values rely on. The unclear package names only work if matching aliases exist somewhere else. I am pointing them at kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Lambda, so the lambda classes subclass and implement the real stdlib types that Compose expects. Every other UI file that uses the same set needs the same edit, so they all stay consistent.

I am leaving f8.Intrinsics alone in this file for now. Its proper home is probably kotlin.jvm.internal.Intrinsics, and one sibling file already moves it there. Whether the f8 version can be dropped everywhere still needs a look. A compile of the module is the real test, and every Function arity used in the file must still resolve.